The circular avatar crop that the danmaku bubbles use does not line up with the image-loading library the app builds against. It refers to the library's transformation interface, resource wrapper, bitmap pool and entry point by short, unclear names, and those names are not the library's published ones. Probably the class cannot compile or be plugged into image requests as it is. I want it to be a proper Glide bitmap transformation, usable with a context or a bitmap pool. Its behaviour must not change: a centred square crop drawn as a circle, with the same cache id.

Today CropCircleTransformation implements something called g_2<Bitmap>. It holds a pool typed as com.bumptech.glide.load.b.a.c_2 and gets it in the context constructor through com.bumptech.glide.g_2.a(context).a(). It overrides a(k<Bitmap>, int, int), reads the source with resource.b(), asks the pool with a(size, size, ARGB_8888), and wraps the result with com.bumptech.glide.load.resource.bitmap.c_2.a. It also has a no-argument a() that returns the id string. None of these names matches Glide's public API, which offers Transformation with transform and getId, Resource.get, BitmapPool.get, Glide.get(context).getBitmapPool() and BitmapResource.obtain. The interface shape, a transform method plus a string id, fits Glide 3.

I will point every reference at the real types and method names and leave the body alone. I considered adding aliases or thin adapter classes under the odd names, but that would keep an unclear layer for no benefit. The logic stays as it is. The square side is the shorter edge, and the offsets centre the crop, so a 200x120 source gives size 120, x 40 and y 0. When the pool returns null, a new bitmap of the same size is created. The circle is drawn with radius size/2. The id string "CropCircleTransformation()" must stay exactly the same, because Glide probably uses it in cache keys, and changing it would invalidate cached avatars.

The danmaku controller that uses this transformation gets the same treatment toward the DanmakuFlameMaster names. Anything else still using the old names needs a look. A test should check that a 200x120 bitmap comes out 120x120, that a pooled bitmap is reused when one is offered, that a new one is created when the pool returns null, that the returned resource wraps the result, and that getId returns the unchanged string.